The paging counter in AddFansVIPActivity is named `position`. It actually holds the page number sent to the member-list service as `I_p_1`. In list-adapter code, "position" normally means a row index, so readers easily mistake what this field tracks and how it should be reset or advanced. The related list screens have the same problem with `position` and `mposition`. I want the counter renamed so its name says it is a page number. Paging behaviour, requests and list handling must stay exactly as they are.

In this activity, the int field `position` starts at 0. onCreate sets it to 1, and so does the "Add_Month_One" success branch. The fetch then sends it as `I_p_1` with a fixed page size of "20". In the response handling, `position == 1` decides whether the parsed fans replace `mFansAllList` or are appended to it. After each load the counter is incremented. So the field is purely a page cursor. Nothing in these lines uses it as an index into the list or the adapter.

I'm renaming the field to `page` instead of adding a comment. A comment would not stop the word "position" clashing with adapter `getView` or click callbacks, which use the same word for row indices. The sibling activities are getting the same treatment: FansManagerActivity also uses `page`, and the Popularize screens use `mPage`. FansManagerActivity's field matches this one, so both become plain `page`. This has to be a pure rename. Every read and write moves to the new name, the initial value of 0 stays, the `== 1` checks stay, and so does the increment after loading. The field is private, so nothing outside the file should refer to it. Before finishing I still need to check for any leftover `position` uses that really mean the paging counter, such as a refresh or load-more handler or a reset path elsewhere in the class. I also need to avoid renaming any local `position` parameters that really are row indices.

No new behaviour needs a test. A quick check should still confirm that the first load requests `I_p_1=1` and replaces the list, and that load-more requests the next page and appends.